The Retrofit interface for messages (readMessage, getMessages, getMessagesByParams) declares its return types with an unclear type `m` from package `c`. These should be proper RxJava Observables, as in the other API interfaces. Callers can then subscribe, compose and schedule these calls in the usual reactive way. The code also becomes readable and consistent.

MessageApi imports `c.m`, and each of its three endpoints returns `m<...>` wrapping CommonResultBean<String> or MessageListResultBean. The name tells a reader nothing, and nothing in this file ties it to the RxJava adapter the rest of the networking layer expects. The sibling interfaces OutletApi, MemberApi, PaymentApi and OrderApi carry the same pattern. I am switching them all to `rx.Observable`, so MessageApi should match. I am not keeping `m` under an alias or adding a wrapper, because a plain Observable return type is what Retrofit's RxJava call adapter handles directly.

Only the import and the three return types change. The annotations, query parameters and endpoint paths stay exactly as they are. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory. I also need to check that callers of these methods, and of the other APIs, compile against Observable. A test should build the MessageApi proxy and confirm that each method returns an Observable which emits the parsed bean.